The in-app update check is fake. It always compares against a built-in version number, shows built-in release notes, waits a moment to look like a network call, and then plays a pretend download with toasts saying "installed" when nothing was installed. Merchants cannot actually get a new build this way, and every release means editing the app. The check should ask the server whether the installed version is out of date. The server should supply the version name, release notes, force-update flag and download link. Tapping update should really download and install the new package.

Right now `VersionUpdateHelper` holds hardcoded constants: a latest version code of 2, a name of "2.0.0", a multi-line `UPDATE_CONTENT` string, and `IS_FORCE_UPDATE` set to false. `checkUpdate` posts to a main-looper `Handler` with an 800 ms delay and compares `LATEST_VERSION_CODE` to `getCurrentVersionCode()`. The update dialog fills its content view from `UPDATE_CONTENT`. The confirm button calls `startDownload`, which runs a `ProgressDialog` up in steps of 5 every 150 ms and then shows toasts claiming a download and install happened. None of it talks to a server, so the whole flow only simulates the feature.

The backend already answers a version check. The About screen's click handler calls `RetrofitClient.getApiService().checkVersion(versionCode)`, so the endpoint exists on the API service and takes the current version code. I'll make `checkUpdate` enqueue that same call with `getCurrentVersionCode()` and read the `ApiResponse<Map<String, Object>>`. That keeps the helper consistent with the About screen instead of inventing a second comparison on the client. Letting the server decide `hasUpdate` also means the client no longer needs a notion of "latest".

The response fields are `hasUpdate`, `versionName`, `forceUpdate`, `updateContent` and `downloadUrl`. I read the flags with `Boolean.TRUE.equals`, so a missing or non-boolean value counts as false. A missing `hasUpdate` falls through to `onNoUpdate`. `updateContent` becomes an empty string when absent. The notes and URL have to survive until the user taps confirm, so they become instance fields, `mUpdateContent` and `mDownloadUrl`, set only when an update is reported. The dialog reads from those fields. Errors go through the existing `onCheckError`. A null body or `isSuccess()` false reports the server's message, or "HTTP " plus the status code when there is no body. Exceptions while parsing report their message, and `onFailure` reports the throwable's message. If no listener is set I return early, because there is no one to report to.

For the download I don't want to write a second downloader. The version-update branch of `DialogActionListener` (action code 7) probably already does the `DownloadManager` download-then-install and dismisses the dialog it is given. So the confirm button builds one with `mContext`, 7 and `mDownloadUrl` and invokes its `onClick(dialog, 0)`. I still need to check that branch to confirm it expects exactly that code and URL argument. It also needs an `Activity`, so I'll note on the constructor that callers should pass one, and check the callers. Once this is wired up, the `ProgressDialog`, `Handler` and `Looper` imports and the `startDownload` method go away. The cancel button and the rest of the dialog setup stay as they are.

`ApiResponse`, `RetrofitClient`, `Map`, Retrofit's `Call`, `Callback` and `Response`, and `DialogActionListener` need imports here. Whether any caller relied on the 800 ms delay or on the toasts is worth checking, though listeners should be unaffected since the callbacks keep their signatures. The callback now arrives on Retrofit's callback thread. On Android that is normally the main thread, which the dialog code needs.

Tests should stub `checkVersion` with several responses. With `hasUpdate` true, `onHasUpdate` should receive `versionName` and the `forceUpdate` flag, and the dialog should then show the server's notes. With `hasUpdate` false or missing, `onNoUpdate` should fire. An unsuccessful body should give its `msg`, and a null body should give "HTTP " plus the code. A network failure should give the throwable message. Confirming should hand the stored download URL to the code-7 handler and close the dialog.